This activity's lock-wrapper glue is very hard to follow. It calls wrapper members with unclear single-letter names such as `a_2`, `c`, `d.a`, `LockSmithWrapper.z`, `LockSmithWrapper.l()` and `LockSmithWrapper.J`, and it casts `this` to a wrapper type it already is. Other activities and services refer to the same wrapper members under different names, so nobody can tell which calls match across screens. I want every caller to use one consistent set of descriptive names, and I want lifecycle behaviour to stay exactly as it is today.

Today this activity routes every lifecycle callback through the wrapper with names that say nothing. `LockSmithWrapper.x` decides whether attachBaseContext takes the wrapped path. `LockSmithWrapper.z` gates onActivityResult, onDestroy, onNewIntent, onPostCreate, onRestart, onResume, onStart and onTitleChanged. `a_2.a(this)` and `a_2.b(this)` bracket onCreate. `d.a.a(this)` and `d.a.a(this, true)` are the checks that allow deferred creation to be replayed, and `d.a.b()` closes each guarded block in a finally. `LockSmithWrapper.J` remembers the last activity class, which onPause clears and onPostCreate compares. The overloaded `LockSmithWrapper.a(...)` is used for five unrelated jobs: a boolean state update, an availability check, a window flag, the lock-result forward, and the restore-path create call.

That overloading is the real cost. A reader cannot tell `a(true)` from `a(getWindow())` from `a(this, savedBundle, persistentState)` without opening the wrapper. The other screens have also drifted apart. PdfEditorActivity calls the same gate `isReady`, ImportActivity uses `isAttachIntercepted` where this file uses `x`, and SettingsDetailsActivity passes `launchContext` where this file passes `y_2`. So I want to settle on one vocabulary and move every caller onto it in the same pass: `appInitialized`, `secureAppsValid`, `updatePasswordPromptState`, `launchMdmClient` with `appContext`, `ensureSecureAppsAvailable`, `invokeApplicationOnCreate`, `invokeActivityOnCreate` and `invokeActivityOnPostCreate`, `applySecureWindowFlag`, `requestAppConfig`, `lastActivityClass`, `hasUntrustedInputMethod` and `showKeyboardBlockedDialog`. The helper classes become `ActivityTracker`, `AppConfig` and `KeyManager`, and the imports follow them.

I could add descriptive aliases next to the old members and migrate slowly. I won't, because that keeps two names for each member and lets the divergence grow back. A clean rename, with the compiler checking every call site, is simpler. The casts to `LockSmithWrapper.i` also go. The activity already has `isFinishing`, `getSystemService`, `getWindow` and `finish`, so calling them on `this` does the same thing. ImportActivity and EwsFlaggedItemsService drop their wrapper-interface casts in favour of plain `Activity` and `Service` in the same way.

The edge cases are all about keeping behaviour identical. `d.a.a` has a one-argument and a two-argument form, and onCreate and onStart pass `true` while onNewIntent, onRestart and onResume do not. `KeyManager.checkKey` needs both overloads, and each call site must keep its own form. Every `d.a.b()` in a finally must become `KeyManager.endKeyCheck()` and stay inside its finally. onCreate must still reach `ActivityTracker.activityOnCreateFinished` on every exit through the outer finally. The `classChanged2` and `lastActivityClass` comparison in onPostCreate, and the finish check at the end of onResume, must keep the same operands and the same order. `d.a.c()` in onUserInteraction becomes `KeyManager.recordUserActivity()`.

Other places need the same treatment. The wrapper class itself and every other activity and service that touches these members must move together, or the build breaks. The comments that name the old calls should also be brought into line with the new names.

For tests, I want the 65281 request path pinned down. Result 1 finishes the activity. Results 2 to 4 forward the data string and the code through `launchMdmClient` with `appContext`, then finish. Any other result does nothing. I also want tests that show onPause clears `lastActivityClass`, so the next onPostCreate sets `classChanged2`. A deferred create (`mustRecreate`) must be replayed exactly once, through whichever of onStart, onRestart, onResume or onNewIntent runs first, and it must take the restore path when `needsLockSmithRestore` is set. Finally, onResume must finish the activity only when `classChanged2`, `AppConfig.isCustomKeyboardDisabled()` and `hasUntrustedInputMethod` are all true.